The composable lambda bodies still cast their composer argument to the unclear type h0.m_2 and not to the project's runtime Composer type. Every composable body should go through one readable composer API, so the call sites stay consistent and are easier to follow and maintain.

In this file the IconButton body builds a vector path and hands the result to f0.i2_2.b. The composer argument arrives as a plain Object and is cast to h0.m_2 right at that call. The other composable bodies I am touching are moving from h0.m_2 and h0.r_2 to runtime.Composer and runtime.ComposerImpl. This one needs the same treatment, or it stays the odd one out. Here the composer is only passed along and no method is called on it, so all I need is the cast to Composer and the import. The arguments 48 and 12 and everything else in the call stay as they are.

The catch is that f0.i2_2.b has to accept Composer as its parameter type. I still need to check that before relying on it. If it takes something else, the cast will either fail to compile or be rejected at the call, depending on how the types relate. A test should confirm that the icon still renders with the given description once the new cast is in place.